The article web view controller can only be driven from the screen stack's view-controller lifecycle. The older activity- and fragment-based article screens cannot use it. They have their own Rx lifecycle streams, and the activity screen expects the controller to put its own web view into the layout's web view container. Those screens also lose the web view's state, such as scroll position and history, when they are recreated. They should be able to host the controller directly, save and restore the web view state, and load an article that has no domain.

Today the controller's main constructor takes a LifecycleBinder, a context, the WebViewConfigurator, a zero-rating observable, a KALogger and a Locale. Nothing happens until setView receives a WebView. setView checks that no view is already present, wraps the view in a JavaScriptExecutor and starts loading the template. The lifecycle it understands is ViewControllerLifecycleEvent. An RxActionBarActivity only publishes ActivityEvent, and an RxFragment publishes FragmentEvent, so neither host can build the binder the controller needs. There is also nowhere to put saved web view state, and onLoadArticle always requires an Optional domain.

I don't want to copy the controller's wiring into a second class. Instead I'll add two constructors that delegate to the main one through a LifecycleBinder built from the host's stream. A single static map takes host events to view-controller events. For an activity, CREATE, START, STOP and DESTROY become ADDED, ATTACHED, DETACHED and REMOVED. For a fragment, CREATE, CREATE_VIEW, DESTROY_VIEW and DESTROY map the same way, because the fragment's view lifetime is what matters for a web view. The keys have to be Object because two enum types share the map. Filtering on containsKey before mapping drops RESUME, PAUSE and any other event the controller has no use for. RxActionBarActivity's lifecycle() sits on a BehaviorSubject, so a controller built after super.onCreate still sees CREATE. I should check that the fragment's lifecycleWarmObservable replays in the same way.

The two hosts differ in who owns the view. For the activity, the constructor creates a WebView, adds it to R.id.webview_container and calls setView right away. The fragment keeps its current habit of handing its view over through setView later. Both constructors default the Locale. The activity form also uses a fixed non-zero-rated status, since it has no zero-rating source.

For state, the host's saved Optional<Bundle> is stored, and setView restores it into the next view and then clears it. The field must be assigned before the activity constructor calls setView, and clearing it means a later view after onDestroyView does not get the old state a second time. Saving writes the current web view's state into a new Bundle, or returns an empty Bundle if no view is attached, so the host can always put the result into its outState. One thing I need to look at: restoreState runs before loadTemplate, and loadTemplate still loads the template URL. I have to confirm what the restored history looks like after that load.

Other work comes with this. The configurator's getTemplateUriWithParams now takes the context, the template name, a platform string "android" and an absent optional, so the call in loadTemplate has to match that. The logger call in the link handler becomes a single-message form with the exception appended, probably because KALogger has no throwable-first warning that fits here. I'll add an onLoadArticle overload that passes an absent domain for callers that have none. These constructors build on the new RxActionBarActivity host class.

Tests should pin down the event translation. Each mapped activity and fragment event should reach the binder as the matching view-controller event, and unmapped events should never reach it. State should be restored exactly once, and only when a saved Bundle is present. Saving with no view should give an empty Bundle, and saving with a view should produce its state. The single-argument onLoadArticle should behave the same as passing an absent domain. For the activity constructor, a test should confirm the web view ends up inside the container and the template starts loading.